The rageshake media processor no longer compiles. The bitmap decode helper it relied on is now a top-level function in com.fenlavel.util instead of a member of an object, and FileUtils has moved to the files package. Bug report attachment shrinking should build and behave as before.

In processing a uri, the processor calls BitmapDecodeUtils.decodeBitmap(context, uri) and returns null if decoding fails. It also imports FileUtils from the util package. The shared utilities now expose decodeBitmap as a plain top-level function in com.fenlavel.util, and FileUtils now lives in files. Both references are therefore broken. The rageshake classes alongside this one are being moved onto renamed APIs in the same way, so this is part of a broader cleanup of imports.

The fix is to import decodeBitmap directly and call it without a qualifier, and to point the FileUtils import at files.FileUtils. I keep the same arguments and the same early null return, so an undecodable uri is still skipped. I am not adding a local wrapper, because that would only hide the move. There is no new logic to test here. Compiling is the main check. An existing processing test, if there is one, should still show that JPEG output is chosen when the extension is missing.